The screen runtime no longer lines up with the reworked flow engine and screen runtime contracts. Its navigation calls, its read of the finished interview's outputs, its timeout wrapper and its error reporting all target older names. It also types card outputs as non-null values, while the public interface now accepts cards that report null outputs. It should build and behave as before against the current contracts. Cards must be able to pass null-valued outputs without crashing the runtime. Flow errors should still reach instrumentation, and the pause-and-close wait should still be bounded by the shared runtime timeout.

The runtime implementation uses an older vocabulary in several places. navigateNext and navigateFinish call flowEngine.navigateWithoutParams. navigateFinish returns completedState.outputs. waitForPauseAndClose wraps its wait in withRuntimeTimeout with AgxRuntimeConstants.TIMEOUT. reportFlowError calls instrumentation.logError. updateCardStatus and buildCardOutputs take Map<String, Any>. The FlowEngine interface now has navigateFlow(action, …), and pause and update are written as shorthands over it. AgxScreenRuntime now declares updateCardStatus with Map<String, Any?>, so the override has to match that signature exactly.

Most of this is mechanical. Next and Finish carry no state updates, so navigateFlow with only the action is the right call, assuming its update map defaults to empty, which I still need to confirm. The completed state exposes its results as outputVariables now. The catch block in navigateFinish and the surrounding logic stay as they are. Finish still must yield a FlowCompletedState, and any other state still becomes CannotConvertFlowState and is reported through reportFlowError. For reporting, I switch to instrumentation.logCrashReport and keep the enum constant's name as the event name, so dashboards keyed on it are unaffected. For the timeout, the runtime constant is probably a Duration now, and the suspend-timeout helper takes milliseconds, so I pass timeout.inWholeMilliseconds. I could add a Duration overload of the helper, but converting at the call site keeps the helper's contract untouched for its other callers. The source tag and the timeout log message stay the same.

Widening the outputs map to nullable values is the one change with behavioural weight. buildCardOutputs switches on each raw value and falls through to an else branch that logs the unmapped type and stringifies the value. Inside that branch, value::class no longer compiles once the value can be null, so the log has to go through a safe call and print null for the type name. The following toString() is the nullable extension, so it does not throw. I still need to check whether any branch in the middle of the when already matches null. If none does, a null output ends up as the string "null" in a StringValue. That is worth noticing, and a test should make it explicit rather than leave it accidental.

I am also opening buildCardOutputs from private to internal. The conversion table and the added status keys (isSuccess, inProgress, errorMessage, all prefixed with the card name) are the core of the card contract. They are easier to check directly than through a full updateCardStatus round trip with the emitted screen state.

Other callers need a look. Anything calling updateCardStatus with a Map<String, Any> still compiles, because the map's value type is covariant. Fakes or mocks of FlowEngine in tests that stub navigateWithoutParams, or of the completed state's outputs, will have to follow the renames. The instrumentation fakes that verify logError need the same update.

Tests should cover several cases. navigateNext should call navigateFlow with Next and emit the mapped state. navigateFinish should return outputVariables on completion and report, then rethrow or handle, when it gets a non-completed state. A flow failure should go through logCrashReport with the event's name. buildCardOutputs should produce the expected typed values and status keys for a normal map, and its result for a null value should be asserted. waitForPauseAndClose should still time out and log the step when teardown hangs.